The Mandant and Buchungskreis export steps in the export job configuration are built with an untyped chunk size. The step builder then does not know the item types, so the typed readers and writers do not fit. Both steps should build with their Mandant and Buchungskreis types.

Both step methods start from new StepBuilder, call chunk(1, kaiTransactionManager), and then chain the listener, reader and writer. Because chunk is generic in its input and output types and has no target type in the middle of a chain, Java probably infers Object for both. A writer typed as ItemWriter<Mandant> or ItemWriter<Buchungskreis> then does not match the expected ItemWriter<? super Object>. The likely result is a compile error, or at least an unchecked mismatch. It is a typing problem, not a behaviour problem.

I'll add explicit type witnesses: <Mandant, Mandant> on the Mandant step and <Buchungskreis, Buchungskreis> on the Buchungskreis step. I prefer this to casting the reader or writer, or to assigning the builder to a typed local, because it keeps the fluent chain and keeps the types visible where the chunk is defined. Input and output are the same type because neither step has a processor. The chunk size of 1 stays, so progress is still reported per record. Other step configurations probably use the same untyped chunk call and still need a look. A test should confirm that the job context starts and that both steps build and run through their reader and writer.